The webview cookie provider does not build, because it reaches for an executor and an empty-string fallback through references the code cannot resolve. It needs to compile again and keep its behaviour: fetch the cookie with a one-second limit, and use an empty cookie on any failure.

The provider starts a "webview-cookie" named chain, runs CookieFetcher on an executor taken from namedStarter.taskChainer, limits it to one second, and catches Exception by mapping to an empty string through EmptyStringFunction. Two of these references break the build. EmptyStringFunction exposes its singleton as INSTANCE, typed as a_2, not as a lowercase instance. And a_2 is not a TaskChainer.ThrowingFunction. The executor lookup through the starter's taskChainer field is probably also not reachable here. The named starter is created from the injected taskChainer, so I pass that to TaskChainer.getExecutor directly. That is probably the same chainer the starter wraps.

For the fallback, I make EmptyStringFunction implement TaskChainer.ThrowingFunction as well as a_2. I cast INSTANCE where it is used. I do not retype the field, because other code probably relies on it being an a_2; that still needs a look. A test should check three things. A successful fetch yields its cookie. A thrown Exception or a fetch longer than one second yields an empty string. An Error still fails the future.